The station equipment list fragment calls helpers that the shared modules no longer provide under the names it uses. It imports trimOrNull from the old strings package, calls DialogHelper.showTitledResWithOk statically, and uses ToastUtils.w and ToastUtils.y. These calls need to match the current utility APIs so the fragment compiles again. The toasts, the permission-gated delete dialog and the finish-on-success behaviour should all stay as they are.

The fragment watches equipmentRepository.deleteResult. When the result is exactly 1, it shows a success toast and finishes the activity. On delete, FireDeviceApi.fireequipDelete(EmptyAction) returns a Boolean that decides between showing the titled confirm dialog with a DeleteAction and showing a "暂无权限" toast. None of that logic is wrong. The problem is that the calls point at APIs that have moved. trimOrNull now lives in util. DialogHelper is used through its instance. Toasts go through ToastUtils.showShort, which is probably blankj's standard method, and the w and y variants are dropped.

I'll keep this a mechanical rename rather than add local wrapper shims. The sibling fragments (person, laws, rules, buildings, fire drill, extinguisher) are being moved the same way, and one consistent call style is easier to keep up than adapters. The gating conditions, the dialog arguments and the finish() call stay exactly as they are. A check should confirm the module builds. It should also confirm that a result of 1 still shows the success toast and closes the activity, and that a denied permission still shows only the toast with no dialog. Other callers of the old names probably still need a sweep.